The user profile home activity now lives in the user profile module under a new name. Callers in the trend, contact and message item views still point at the old class in the old package. Until they are updated, the build breaks or avatar and header taps open the wrong screen. Every such tap should open the profile from its new location.

In TrendInfoItemHeader, a tap on the header does two things. It logs EVENT_MOMENT_HEAD_CLICK through UmsAgent with the trend id and tab 3, then starts UserPlusHomeActivity.intentFor with trendInfo.user.userId. That class is imported from com.zentezo.zalnera.ui.profile.activitys. The profile screen has moved to com.zentezo.zalnera.user.profile.ui.activity as UserProfileUserPlusHomeActivity, and it keeps the same intentFor(context, userId) entry point. So the fix here is to change the import and the class reference and nothing more. I'm not adding a forwarding alias in the old package, because that would keep two names alive for one screen.

The same swap is needed in the sibling views. Those are the share header, the contact follow and invite items, the forward and comment items, the card headers and TrendMessageItem. The card headers need extra care, because they also use an instanceof check to skip opening a profile while already inside one. That check has to name the new class, or profiles will stack. I'll grep for any remaining references to the old class, including the manifest entry, which probably still needs a look. A test should pin that tapping a header launches an intent aimed at the new activity with the right userId.